The plot detail page's item providers each hard-code their view type as a bare integer: 1 through 11, with this header-info provider using 11. Nothing shows which number belongs to which row, and duplicates are easy to introduce. Each provider's view type should come from one shared, named definition.

Today PlotDetailOneInfoProvider.viewType() returns the literal 11. The banner, basic info, data, facility, map, house type, list and "more" providers return their own literals. The comments in some providers already say each view type must differ from every other provider in the same adapter. With magic numbers spread across files, that rule is enforced only by memory. The bean side that produces the items probably has to agree on the same numbers too. I point every provider at named constants on PlotBaseBean; for this one that is PLOT_DETAIL_INFO. That way the data model and the providers share one source. I prefer this to a separate constants class because the item type probably already belongs with the base bean.

Each constant has to keep the value its provider returns now. If it doesn't, data items whose type is still set elsewhere would stop matching their provider. I still need to check that PlotBaseBean defines all the constants with distinct values, and that anything that sets item types uses them. A test should pin down that each provider's viewType() equals its old number, and that all of them are unique.